Breaking a track piece that covers several blocks goes wrong. Every block in the piece tries to drop a rails item, even though only one block knows the piece's type. Each block also asks the dimension's track helper to remove a piece that may already be gone. Breaking any block of a piece should remove the whole piece cleanly and give back exactly one rails item of the right type.

Right now `func_149749_a` runs on the server for every track block that goes away. If the tile entity is present, it drops an `itemRails` stack whose damage value is `tile.type`. It then always calls `removeTrack` on this dimension's `TrackHelper`. With pieces laid over several blocks, only the master's tile entity is given the type. So non-master blocks either drop a wrong-typed item or one with a bogus damage value; I expect their type to be negative. And when `removeTrack` clears the piece's other blocks, their own break hook fires and calls `removeTrack` again for a piece that is already half-removed or gone.

I'll guard the drop with `tile.type >= 0`, so only the block that carries a real type drops anything. Before calling `removeTrack`, I'll ask the helper for `getMasterTrackPos` at this position. If it returns null, the piece was already taken out and this block is just one being set to air, so I skip the call. The helper is looked up once into a local. I keep the call outside the tile check so a missing tile entity still frees the helper entry.

Breaking a non-master block should still give one item, probably because removal clears the master too and its hook does the drop; I need to confirm that ordering. Tests should break the master and, separately, a side block of a multi-block piece. Each case must leave one correctly typed item, all blocks air, and no helper entries left.